The list screens that page through results, such as "my questions", collections, messages and study-centre videos, drive their adapters through calls with unclear short names like i1, R0, x0, J1, K0, n, y1, I0 and H0, plus a load-more listener type l_2 with a method a(). Nobody can tell from reading which call shows the empty view, appends a page, replaces the list or ends paging. These call sites should use the adapter's readable API so the paging logic can be understood and maintained. Behaviour must stay exactly the same.

In this fragment the setup code and the paging callback talk to the adapter through opaque names, apart from setStatusType. From how they are used, i1 takes the empty layout and parent, R0 and x0(false) configure animation, J1 registers a load-more callback whose a() posts work to the recycler view, K0 runs on error or on a null body or null records, n appends, y1 replaces when replaceOnLoad is set, and a page shorter than 12 goes to I0 while a full one goes to H0. That reads as the usual quick-adapter flow. The cost is readability: a reader has to reverse-engineer every line.

I will map each call to its descriptive counterpart: setEmptyView, openLoadAnimation, isFirstOnly(false), setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. I am not wrapping the short names in helpers, because that would keep two vocabularies alive. The adapter base class needs a look to confirm it exposes exactly these names and signatures, including the overload that takes the recycler view. The same pattern appears in the collection fragments, the message base fragment and the study-centre video activity, and probably elsewhere, so all of them move together or the build breaks. The comments here still mention K0, I0 and H0 and probably want a look too.

This is a pure rename, so control flow must not move. The null result and null records paths still end in a failed load and return. The replaceOnLoad flag is still cleared before the list is replaced. The threshold of 12 stays the same, and an empty page still ends paging. A test should confirm that an error, a short page, a full page and a reload each produce the same adapter state as before.